On the kids start screen, setting a custom game time does not work. The custom time dialog's "save" and "abort" buttons do not behave as proper button labels, so a typed time never becomes the game's time. On a short screen, the "custom time" row at the bottom of the time dialog can also be out of reach, because the list of time options does not scroll. A user should be able to reach that row, type a time such as 45, press save, and have it used as the round time, just as a picked preset is.

The ComposableSingletons holder builds its lambda singletons from one small class, KidsStartDialogSlots, and picks the behaviour with a kind byte. Kinds 16 to 19 are two-argument slots: 16 and 17 are empty, 18 is the time dialog's title and 19 is the custom time dialog's title. Kinds 12 and 13 are the "save" and "abort" button labels. Those labels are three-argument contents, so the same class implements both Function2 and Function3. Compose checks the arity of a three-argument content, and a class that is also a Function2 fails that check. That is why the save and abort labels of the custom time dialog break.

I could try to get around the arity check inside the shared class, but the check looks at what the object is, so the plain fix is to split the class. KidsStartDialogSlots keeps only Function2 and kinds 16 to 19. A new KidsStartButtonLabel implements only Function3 and carries kinds 12 and 13, with its own kind field and constructor. The three-argument invoke moves into it unchanged. Only the two constructions for lambda$1222403622 and lambda$2125324200 switch to the new class. Their kind bytes and keys stay the same, so the merged ComposableContentLambda still gets the kinds it expects, and the other singletons are untouched. The comment above each class should say which kinds it serves and why the labels need a class of their own.

The custom time row is the last entry of the time dialog's Column. On a short dialog it can fall below the visible area, so the Column in TimeDialogContentLambda needs a verticalScroll with a remembered scroll state. The Robolectric test should extend the existing flow. It reopens the time dialog and scrolls to and taps the custom time row. Then it replaces the text in the field that accepts text with "45", taps save, and asserts that the logic's roundCount is 45. That pins down both the scrolling and the working button labels.